On the account unregister screen, the check of whether the user is forbidden does nothing visible when the request fails. If the call errors, for example from a network failure, the user gets no feedback. RxJava may also throw an unhandled error that crashes the app. The user should be told that unregistering failed and asked to try again later.

The screen calls UserRepository.getInstance().isUserForbidden(param). It runs the call on Schedulers.io() and observes it on the main thread. It then subscribes with only an onNext lambda. That lambda reads baseResponseApiResponse.data and, if it is true, goes on toward finish(). There is no onError consumer. In RxJava, any error then goes to the global error handler, which probably means an OnErrorNotImplementedException and a crash. At best the user is left with no response.

I'll switch to the two-argument subscribe, keeping the success lambda as it is and adding an error lambda. The error lambda shows a toast through ToastUtils: "注销失败，请稍后重试" ("Unregister failed, please try again later"). Like the success path, it is guarded by !isFinishing, so nothing appears after the activity is closing.

A test should simulate an erroring observable. It should check that the app does not crash, that the toast appears, and that finish() is not called.